The messaging service that handles push messages has several reliability problems. Every server call spins up a brand-new network request queue that is never shut down, so threads pile up over time. Horn volumes come out wrong, and silent on devices with a small volume range. Building a notification wipes out its existing flags and always makes it auto-cancel. Reading the monthly log crashes when the file does not exist yet. A network error without a message crashes the error handler. All of these should be handled gracefully without changing what the service does otherwise.

Right now each method in MessagingService that talks to the server, including potrdiPrejemObvestila, potrdiPrejemFCM, pridobiPodatkeOUporabniku, seznamObvestil, posljiCasPovratek, the token refresh and the "posljiLog" branch, calls Volley.newRequestQueue. That builds and starts a fresh RequestQueue with its own dispatcher threads every time. Nothing ever calls stop on these queues. In a Firebase messaging service that runs for a long time and handles many pushes, the threads keep piling up. I'll switch every call site to the shared queue from VolleySingleton.instance and drop the Volley import. A single shared queue is the usual Volley pattern. Keeping local queues and stopping each one after its response would spread fragile cleanup across a dozen callbacks. The singleton access uses `!!`, so I still need to check that the singleton is initialized early, probably from the Application class, before any push can arrive. If it isn't, these calls would throw instead of quietly leaking.

The volume math has an integer-division bug. `getStreamMaxVolume(STREAM_MUSIC) / 10 * 5` divides first. With a maximum under 10 it yields 0, so the carhorn plays silently. With larger maximums it rounds down harder than it should. Multiplying first, `* 5 / 10` and `* 8 / 10`, keeps the intended fraction and still stays an Int. The same fix goes into the "navigacija" branch and the return-trip confirmation in posljiCasPovratek.

For notifications, assigning `notification.flags = Notification.FLAG_AUTO_CANCEL` replaces every flag the builder already set. It also forces auto-cancel even when the caller doesn't want it. I'll OR the flag into the existing flags, and only when `autoCancel` is true. I need to confirm that `autoCancel` is actually in scope in that function, probably as a parameter, and check that callers pass the value they expect. Existing callers that relied on the unconditional auto-cancel may need to pass true explicitly.

The function that reads `logs<month>.txt` from filesDir calls `readText` directly. On the first day of a month, or on a fresh install, the file doesn't exist yet and this throws. Returning an empty string when the file is missing matches what a caller would expect from "no log yet". I'll leave the rest of the log flow alone.

In seznamObvestil's error listener, `error.message!!` throws a NullPointerException whenever the VolleyError has no message, as timeouts and some network errors do. That turns a network failure into a crash inside the error handler. Falling back to `error.toString()` still records something meaningful in fireLog. The Toast just above also uses error.message, but it accepts a null message, so I can leave it as it is.

Tests should check these points:
- The volume expression gives a non-zero result for small maximums, such as 7 for the 5/10 case, and the expected value for 15.
- Reading the monthly log with no file present returns "" and doesn't throw.
- A VolleyError with a null message reaches fireLog without throwing.
- A notification built with autoCancel false has no FLAG_AUTO_CANCEL and keeps its builder flags, and with true it has both.
- Several consecutive requests all go through one queue instance instead of creating new ones.